When I change the two distance limits in 设置 and return to the main screen, nothing changes. The label next to the warning distance still shows the old value, and the monitoring keeps using the old thresholds until the app restarts. Returning from settings should apply the saved limits right away.

Right now the main activity reads hpjl and spjl from SpUtils.getHp() and SpUtils.getSp() only once, in the setup code after SetView is created. It also writes tv_yj_dis there, as "(" + getHp() + "cm)". The settings screen saves new values through SpUtils, but on return the activity only runs onResume, which calls start(). So the cached longs and the label stay stale.

I'll move the two Long.valueOf reads and the label update to the top of onResume, before start(), so monitoring begins with the current limits. On first launch onResume still runs after setup, so the initial behaviour is kept. The parse still throws if a stored value is not a decimal integer, same as before, and I'll keep the comment saying so. The test should save 50 and 40 through the settings buttons, then drive pause, stop, restart, start and resume. It should then check that the label reads "(50cm)" and that hpjl is 50 and spjl is 40.